The "see all" screens behind the home page's daily recommendation and recent hot sections show the wrong books. Each should list the same books its home section shows, drawn from the matching ad position, so that tapping "more" keeps showing what the user saw.

Right now AllHotActivity passes its listType straight to getBookList as the ad position. listType is 1 for the recommended list and 2 for the hot list. The home page, though, fills its daily recommendation from ad position 2 and recent hot from position 3. So the "more" screen for each section asks for the position one below its own, and the user gets a list that does not match the section they tapped. I keep listType as it is, since callers and any branching inside the activity probably rely on 1 and 2, and I add one only where the ad position goes to getBookList. I also reword the class comment so it names positions 2 and 3 and no longer says the list type is the position.

A test should open the screen from each of the first two home sections. It should check that the names shown equal the server's dailyRecommendation and recentHot lists, page by page, so that paging still asks for the shifted position.